The reward video leave-confirm dialog lets callers react to a tap anywhere on its content. That cannot tell "leave the ad" apart from "keep watching" or a tap on the background. Callers need a listener that fires only when the user picks the leave option, so leaving is handled on purpose.

RewardVideoDialog currently exposes setOnClickListener, which forwards straight to contentView.setOnClickListener. That puts the listener on the whole content view. The content view, DialogContentView, is a LinearLayout holding a message, a continue button wired to dismiss, and a leave button. A listener on the root fires for taps on the background, and the Button children take their own clicks. So the caller's "leave" handling is attached to the wrong target. The content view already offers setOnLeaveClickListener, which is bound to leaveButton.

I will replace the dialog's method with setOnLeaveClickListener, which delegates to contentView's method of the same name. I could keep setOnClickListener and route it to the leave button, but the old name would keep suggesting "any click" and hide the changed meaning. I will update the header comment to match. Every caller of the old setOnClickListener still needs a look and must be renamed. A test should check that a click on the leave button calls the listener and a click on the content root does not.